Dialogs and view holders convert dp to pixels through DensityUtils, and they do not agree on the method. Some call dp2px and others call dpToPx. The share preview sheet's 324dp sizing and its 10dp report icon padding go through DensityUtils.dp2px. All of these call sites should go through one common dp-to-px conversion, so layout sizing has a single source and sheet heights and paddings stay consistent.

In SharePreviewBottomDialog the ShareBottomSheetDialog is built with DensityUtils.dp2px(324) for both size arguments. The report TextView's compound drawable padding uses DensityUtils.dp2px(10). Other files reach the same helper class by different names. ShareBottomDialog uses DensityUtils.dpToPx for its 324dp base and its peek/expanded height adjustments, and HXVideoTopicContainerViewHolder uses dpToPx(2). ReadExtensionsBottomDialog and ShareCustomDialog use dp2px, with both int and float arguments. Two names for the same conversion invite drift, so I'm moving every caller to Utils.dip2px.

Here that means swapping the DensityUtils import for com.galnera.utils.Utils and replacing the three call sites. I keep the dp values (324, 324, 10) unchanged so the sheet dimensions and icon padding look the same. Utils.dip2px needs to accept the float literal used in ShareCustomDialog as well as ints, so I still need to check its signatures. I also need to confirm it gives the same result as the old helpers, since a different rounding or density source would shift sheet heights by a pixel. DensityUtils should only be removed once no remaining file imports it. A quick check, on a couple of densities, that the sheet peek height and padding match what they were before is what a test should pin down.